In the friend chat screen, pulling down to load older history can get cut short. The 5-second fallback timer from an earlier load keeps running after that load finishes. It can then stop the refresh header and reset the loading guard while a newer load is still in progress. Each timeout should affect only its own load.

Right now loadHistory sets loadingHistory, starts ChatRepository.getInstance().loadHistory with a callback, and schedules an anonymous runnable through CountdownTimer for 5000 ms. That runnable calls refreshLayout.finishRefresh(0) and clears loadingHistory. When the callback arrives, it clears the guard too, but nothing cancels the pending runnable. Say a user finishes one load quickly and starts another within 5 seconds. The first timer then fires during the second load. It stops the header early and drops the guard, so a third load can overlap the second.

My fix is to keep the timeout runnable in a local variable, schedule that same instance, and cancel it at the top of the callback. I'm assuming CountdownTimer.cancel exists and matches by runnable identity. That still needs checking, and it may be part of the other changes. A single shared field for the timer would be wrong, because each call needs its own timer instance. A test should start a load, complete it, start a second one, and then advance 5000 ms. The second load's guard and header must still be active at that point.